When a failed request comes back with an error body that cannot be parsed into the expected error structure, or that parses to nothing, the private screen's view model can crash instead of telling the user something went wrong. It should report a generic unknown server error instead, so that malformed error responses from the server degrade gracefully.

Today, in the unsuccessful-response branch, PrivateViewModel passes response.errorBody()'s string straight to Gson().fromJson to get an ErrorInfo, then switches on errors.message to tell cancelled or timed-out requests apart from server errors. If the body is not valid JSON, Gson throws. If it is empty, fromJson probably returns null, and the Kotlin type hides that until errors.message is dereferenced. Either way, an odd body from the server, such as an HTML gateway page, can take the app down.

I'll wrap the parse in a try/catch that yields null on any exception. When the result is null, I set _onMessageError to a NetworkErrorInfo built from NetworkErrorType.ServerError with ServerErrorType.UnknownError, then return@let so the when block never runs. That keeps the existing classification for well-formed errors untouched. It is also better than catching around the whole block, which could hide unrelated bugs.

I assign with .value here rather than postValue. Whether this code runs on the main thread still needs a look. Tests should cover three cases: a non-JSON body, an empty body, and a valid ErrorInfo body that still follows the existing paths.